The suggest-purchase search fragment no longer fits the rest of the project. It still imports the old colour helper and the old analytics tracker and service locator packages. It also calls fragment methods with short, unclear names such as X4, w4, N6 and i5. The surrounding code is moving to the AndroidX compat helpers, the standard Fragment API and the relocated analytics and DI packages, so this screen has to move too. Otherwise it will not build, and it stays hard to read. Its behaviour must not change: the title, the tinting, the options menu, the dividers, the filter overlay and back handling.

Today AddSuggestPurchaseViewFragment gets colours and drawables from a ColorCompat helper. It tints every menu icon with color_113 after calling mutate(), colours the title, and builds the list dividers from line_divider_suggest. In onCreateView it calls X4 for the title string, w4 for the context it passes to colorTitle and SuggestGridLayoutManager, and N6(true) before setSuggestCloseIcon. setFilterLoading checks i5() together with !AppUtils.isTablet(), and supports() checks filterFragment.i5() before handing the back request to the filter fragment. These names are unclear. From how they are used, they probably map to getString, getContext, setHasOptionsMenu and isAdded.

The need is a dependency migration. Other classes in the project are switching from ColorCompat to androidx.core.content.ContextCompat. AnalyticsTracker now lives in app.analytics2 and ServiceLocator in app.di. Sibling fragments such as PhysicalDescendantFragment are also replacing the same short names with getString, getContext, setHasOptionsMenu, getParentFragment, onCreate and onPause. Once the old helper and packages are gone, this file stops compiling. I want the same mapping everywhere so the fragments stay consistent.

I could keep a thin ColorCompat shim, or add forwarding methods with the old names to the base fragment, so this file would not need edits. That only hides the unclear names and leaves a second API to maintain. ContextCompat.getColor and getDrawable take the same arguments, a Context and a resource id, so every call site changes only its class name. The Fragment methods are the ones the platform documents, so I call them directly and swap the two imports for the new packages.

Since the intent is to keep behaviour unchanged, I have to be careful about meaning. getContext() can return null when the fragment is detached. That matters less in onCreateView, because the fragment is attached there, but I should confirm w4 had the same semantics and was not a non-null requireContext variant. If it was, requireContext is the closer match. isAdded() has to mean the same thing the old i5 check meant: the overlay post and filterFragment.updateLoading should still run only while the fragment is attached, and only on phones. The menu tint keeps mutate(), so the tint still does not spread to other users of the icon. The call order in onCreateView stays the same: the presenter first, then the filter fragment and layout manager, then the first search.

Other code needs a look too. SecondaryContainerFragment and any other subclasses may still refer to the old names or imports. Every remaining ColorCompat, analytics or ui.callbacks.ServiceLocator import in the project has to move in the same pass. Otherwise the old packages cannot be removed. I should also check that the relocated AnalyticsTracker and ServiceLocator keep the method signatures this fragment uses.

For testing, compiling the module is the first gate. After that, a fragment or instrumentation test should confirm several things: the title reads CONTENT_SUGGESTIONS_TITLE, the options menu is inflated and the menu icons carry the color_113 filter, and the layout manager uses two columns on tablets and one on phones. It should also check that tablets get both vertical and horizontal dividers. setFilterLoading should do nothing when the fragment is not added or the device is a tablet. When the filter fragment is added, supports() should return the filter fragment's answer if that is true, and fall back to super.supports() otherwise.